In the operations tree builder, the list that collects the LANs added under the file-transfer node is misleadingly called deviceInitTemplates, though it holds Lan objects, not templates. Give it a name that reflects its contents so readers aren't misled when maintaining the per-LAN child-node logic.

The method walks site.getAllLansSorted(), and for each LAN that qualifies it clears didNotHavePrimeLan when the LAN is the prime LAN, records the LAN in a list, and adds an OperationNode under transferRootNode using lan.getAlias(). Later, for each child index of transferRootNode, starting at 0 when there was no prime LAN and at 1 otherwise, it fetches the Lan by that same index from the list. It then checks deviceType against 10 and lan.isDualLan() before adding a child under that node. The list is named deviceInitTemplates, yet it only ever holds Lan instances that parallel the tree's children. That name suggests a different concept and makes the index pairing harder to trust.

I am renaming it to impactedLans at its declaration and at both uses, with no change in behavior. The raw List and the (Lan) cast stay as they are, because this is purely a naming cleanup. Nothing else refers to the local, so no other code needs to change. No new test is needed. Existing coverage of the tree structure should pass unchanged.